The UDP send routine reports success to its listener whenever a socket object exists, even if no packet was sent or the send threw an exception. Callers are then told a send worked when it did not. The success callback should fire only after a packet actually goes out.

Today `send` only calls `mSendUDPListener.sendUDPSuccess()` after checking that `socket` is non-null, `isCallback` is set and a listener is present. A live socket says nothing about whether anything was transmitted. The packet may be null, `socket.send(packet)` may throw an IOException that gets caught and printed, or the whole block may be skipped because `Constant.wifi_device_ip` is null or `wifi_device_port` is -1 while `socket` is left over from an earlier call. In every one of these cases the listener still hears "success". I am adding a local flag that is set to true right after `socket.send(packet)` returns, and the callback is gated on that flag instead of on the socket.

Two other options are worse. Moving the callback inside the try block would spread listener logic into the send path. Changing the method's return value would affect every caller. So the method still returns true in all cases; only when the callback fires changes. I have not added a failure callback, though listeners probably still need a look to see whether any of them relied on the old behaviour. A test should check that the success callback does not fire when the device address is unset, when the packet is null, and when `socket.send` throws. It should also check that it fires exactly once after a normal send.